The regex match-group set hands out values of an unclear local group type, hi2, and sits on a private base class, AbstractMatchSet. So code that reads match groups cannot treat them as ordinary Kotlin `MatchGroup` values or as a plain Kotlin collection. I want the group set to yield standard `kotlin.text.MatchGroup` entries and to behave as a standard Kotlin collection. Membership checks, indexed lookup and iteration should keep working as they do now. Groups that did not take part in the match must still come back as null.

Today MatchGroupSet extends AbstractMatchSet. Its `contains` lets null through to the superclass check and rejects any other object that is not an hi2 before casting. `get(index)` reads `start` and `end` from the underlying `Matcher` and turns them into an `IntRange`. It builds an hi2 from `matcher.group(index)` and that range when `range.getFirst() >= 0`, and otherwise returns null, because the Matcher reports -1 bounds for a group that did not take part. Iteration wraps an h94, built from a `ListTransformer` over the indices and a `PanelCallback`, in a `ViewGroupSequence`. None of these types says what it is, and the result does not fit the standard Kotlin regex API.

I will base the class on `kotlin.collections.AbstractCollection` and produce `kotlin.text.MatchGroup` from `get`. I will also build the iterator on a named sequence type that keeps a base `ItemSequence` plus a `Function1` transformer and hands out a `ViewGroupSequence`. Using the standard `MatchGroup` is better than keeping hi2 because callers can compare groups with values from other regex code. That equality is what `super.contains` relies on.

Some things still need a look. `ListTransformer` has to count as an `ItemSequence` and `PanelCallback` as a `Function1`. The size member has to override `AbstractCollection` correctly. Other users of hi2 and AbstractMatchSet probably need the same move. Tests should pin down several cases. A group entry equal to an actual group is found. A non-`MatchGroup` object is rejected. `get` returns null for an optional group that did not match. Group 0 is always present. Iterating the set gives entries in index order, with nulls for groups that did not take part.